After deleting selected media in the media fragment, the reload step no longer fits the adapter and deletion APIs used elsewhere. It should run the deletion, refresh the media, and leave the list showing the remaining items with nothing selected.

Right now `reload()` starts the deletion on `Dispatchers.IO` by calling `DeleteFilesCoroutine(fragment).run()`. Other handlers have moved to a different pattern. `MediaFragmentAction` and `MediaResultCallback` now clear `adapter.selectedPositions` and call `notifyDataSetChanged()`. `deleteSelectedCoroutine` builds `AllVideosDeleteAndScan(activity, null)` and invokes it as a suspend block on its own scope. The reloader still uses `adapter.items.clear()` and `notifyChanged()`. Clearing `items` right after `refreshMedia()` probably empties the list rather than resetting the selection.

So I'll build `DeleteFilesCoroutine(fragment, null)` and invoke it as a `suspend CoroutineScope.() -> Any` block inside the async job, matching the all-videos path. After the refresh I'll clear only `selectedPositions` and then notify the adapter. The cast form is unusual and should be checked to compile. A test should confirm that after `reload()` the refreshed items are still present, no positions are selected, and `selectAll` is false.